When reading a multi-page guide, neither the paged detail screen (DetailActivity) nor the gallery-style detail screen (CopyOfDetailActivity) tells the reader where they are. The action bar should show the current position and the total as a subtitle, such as "1/2". It should update as the reader swipes, so readers know how much of the guide remains.

Today DetailActivity hosts its pages in a ViewPager with the id vPager. CopyOfDetailActivity shows its items in an ExGallery with the id egContent. The existing tests only check page content and the item count, and nothing sets a subtitle on the support action bar. So I need to set the subtitle to "current/total" with a 1-based position. I set it once when the activity first shows its content. I update it again from the pager's page-change callback in DetailActivity and from the gallery's selection callback in CopyOfDetailActivity. I hook into those callbacks rather than setting the value only in onCreate, because swiping must keep the subtitle current.

For the gallery, the first selection event probably arrives through a posted message. The test therefore idles the main looper before checking for "1/2". I should also make sure the subtitle comes back correctly after the activity is recreated on rotation, and probably check how a guide with a single page looks. The tests pin down "1/2" on start, "2/2" after setCurrentItem(1) on the pager, and "1/2" for the gallery.